The version-check test in the station test suite waits with its own hand-rolled sleep loops. One polls the registry for the pushed minimum app version. The other polls the activity for the progress dialog while idling the main looper itself. This duplicates waiting logic the shared test base already provides, and it makes the test harder to read. The test should wait the same way the other station tests do, with no loss in what it checks.

Today VersionCheckTaskTest pushes an updateConfig message. It then sleeps in 50 ms steps, up to 100 times, until IntercomRegistry reports minAppVersion "99.0". After starting MainContainerActivity it runs a second loop of the same bounds that also idles the main Looper on each pass, until versionCheckTask.progressDialog appears. The other tests already use the base class's await helper with a boolean condition, as LiveViewFragmentTest does. So I'll replace both loops with await calls and drop the now unused Looper and R imports.

The looper idling inside the second loop was probably what let the dialog get posted. I still need to check that await idles the main looper or otherwise gives the task time to show the dialog, or the wait could end up hanging. start() in StationTestBase now idles the main looper before setup, so the queued platform connection runs first, as it would on a phone. That removes part of the reason for the manual idling. The test should still pin down that the dialog is non-null and showing once a higher minimum version arrives by push.